The crop-result callback for MainFragment is hard to work with. It implements an interface whose names (a_2, e_2, f_2, i_2 and others) say nothing, builds the uCrop intent by hand, and reads result fields through bare letters. Its sibling handler for AiCreateGreetings has the same problems. It should use the normal AndroidX activity-result, uCrop and Kotlin APIs, with clear names for DialogHolder's buttons. In the preview dialog, the middle (camera) button currently does nothing. It should save the cropped cut-out and open the album screen. Picking, cropping and previewing must keep working as they do now.

This class has two jobs, chosen by mode. In mode 0 it handles the image pick. On RESULT_OK (-1) with a Uri whose MIME type starts with "image/", it builds a square uCrop request and starts it through cropLauncher. A non-image type gets a toast instead. In every other mode it handles the crop result. On OK it decodes the output Uri into croppedBitmap and prepares the DialogHolder. It hides the three action buttons, shows the loading view and starts a coroutine. Then it wires click listeners on the first and third buttons. Error code 96 only prints the stack trace. All of this is written against types with unclear names: a_2 as the callback, e_2.u/r/t for null checks, f_2 for the crop builder, and i_2.m0 for the prefix test. The coroutine launch goes through p0_2, p_2 and d_2. That makes it hard to tell what runs where.

I will implement ActivityResultCallback<ActivityResult> directly, so the method becomes onActivityResult. I will read getResultCode() and getData() instead of b and c. The null checks become the Intrinsics calls they stand for, and the MIME test becomes a plain startsWith. For the crop I will use UCrop.of with withAspectRatio(1, 1) and getIntent(context). That is better than still stuffing a Bundle and calling setClass on UCropActivity myself, because the library already knows its own extras. One thing changes in the order. Before, the options bundle went in first and the ratio keys were written after it. Now the ratio is set on the builder and the options are added to the finished intent last. Options should only carry things like FreeStyleCrop=false, so nothing should collide, but I want to check that nothing else in that bundle uses the aspect-ratio keys. The AiCreateGreetings CropResultHandler gets the same treatment, so both screens build the crop intent the same way.

Naming changes reach other files. DialogHolder's fields become previewImage, galleryButton, cameraButton, saveButton and progressView, and prepare() becomes createDialog(). MainFragment exposes its holder through getDialog() and renames INITIAL_STATE to NO_REQUEST. ShowResultImageCoroutine has to make cameraButton visible again along with the other two buttons. Without that, the new action would stay hidden after the progress phase.

For the coroutine, I launch on the fragment's lifecycle scope with the main dispatcher and default start. The save coroutine now takes croppedBitmap, the fragment and the holder, so it does not have to reach back into the fragment for state. The camera slot gets a listener that launches the save on that same scope, so the work is tied to the fragment's lifecycle.

I will keep the existing edge behaviour. If opening or decoding the crop output fails, croppedBitmap stays null and is still stored and previewed. The coroutine that reads its width and height needs a non-null bitmap, so that path still needs a look. A crop error (96) with a null intent still fails at the null check. Other non-OK codes stay silent. With no holder, nothing in the preview block runs. Each view is null-checked on its own.

Tests should pin down several things. A non-image pick shows the toast and launches nothing. An image pick launches a uCrop intent with a 1:1 ratio and FreeStyleCrop false. An OK crop result hides the gallery, camera and save buttons and shows the progress view. Code 96 does not crash when the intent carries the error. Tapping the camera slot starts the save flow.